MusicListActivity still extends the opaque base class h_2 and sets up its toolbar through the unclear calls q().x(...) and r().m(true). The screen should use the standard AndroidX activity and action-bar API so its toolbar and up arrow are readable and maintainable, like the other screens.

Right now MusicListActivity extends h_2, and in onCreate it hands the toolbar over with this.q().x(toolbar) and turns on the back arrow with this.r().m(true). The class comment says the screen has a back arrow, which fits the second call. Still, nobody reading this can tell what those names mean. The other activities (PrivacyActivity, AudioPlayActivity, RecordAudioActivity and the rest) are moving to AppCompatActivity with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll make the same swap here so every screen configures its toolbar the same way.

The Toolbar is taken from the view before it's used and passed to setSupportActionBar first, so getSupportActionBar() should not return null after setSupportActionBar. The ad banner, the progress bar and the executor that launches MediaScanTask stay as they are. Other places that depend on h_2, such as MediaScanTask's constructor, probably still need a look. A test should check that the title reads music_list and that the up arrow is shown.